The expandable list adapter for course videos and downloads is out of step with the downloader and loading-indicator APIs the rest of the app now uses. It still calls the old downloader entry points when a video row's local data is removed or a paused download is resumed. It also still uses the old loading-dialog calls while a course is fetched. Every caller should go through the same current entry points, so that these paths keep working and build against the shared code.

Today the removal helper branches on row type. Homework files and PDFs are handled directly. A video row goes to either polyvDownloader or videoDownloader, depending on isPolyvDriver(), and calls playVideo(sdkId, roomId) on it. That is an odd call for a removal path, and it no longer matches the downloader API the rest of the code relies on. The resume branch has a similar problem. When a paused row is tapped, it sets status 200 and then calls resumeDownload, passing getSdkId() for Polyv and getDownloadId() for the default downloader. fetchCourse wraps the repository call in showLoadingDialog and hideLoadingDialog. The other fragments in this round are moving off those calls to showLoading(false) and hideLoading.

I'm keeping the branching and arguments exactly as they are: the same isPolyvDriver split, sdkId and roomId for the room call, and sdkId or downloadId for the download call. Only the target methods change. The removal path now calls bindRoom, and the paused path calls startDownload. I'm also rewording the Javadoc so it describes the room-unbinding step rather than playback. For the loading indicator, the adapter's activity gets the no-argument showLoading. I still need to check that this overload exists on that activity type, rather than assuming it matches the fragments' showLoading(false). I also need to check whether fetchCourse's failure callback still calls hideLoadingDialog and should switch too.

A test should pin down three things. Removing a Polyv row must hit only polyvDownloader with that row's sdkId and roomId, and a non-Polyv row must hit only videoDownloader. Tapping a paused row must set status 200 and start the download with the right identifier for each driver, while a row that isn't paused still gets status 300. A fetched course must show the loading indicator and then hide it again before the detail screen opens.